The grade results pager screen has callbacks whose parameter names don't match their roles. The second parameter is used as the page index but is named responseCode, and the third is named intValue. The screen also passes a bare -1 for "no navigation image". Readers misread which fragment gets the response. The names and the magic number should be made self-explanatory, with no change in behaviour.

Right now onSuccessResponse and onFailureResponse in SCGradeResultsFragmentActivity take (requestCode, responseCode, intValue, …). They use responseCode to look up the fragment through getFragment and pass requestCode on to parseJSON or onFailure. So the value called responseCode is really the page index, and intValue is probably the HTTP status. That is how the sibling GradeResultsFragmentActivity names them: it already uses pageIndex and is renaming its third parameter to statusCode. I'll rename them the same way and keep the argument order, so the lookup still goes to the same fragment. The onCreate call to getNavigation passes -1 as the image argument. I'll replace it with the named constant CSNAVIGATION_NONE_IMAGE, which other activities are switching to as well.

This is a pure rename. It only stays behaviour-neutral if CSNAVIGATION_NONE_IMAGE really equals -1 and is reachable from BaseParentPagerActivity, so that needs a check. A test should confirm that a response for a given page index still reaches the matching SCGradeResultsFragment with the request code unchanged, and that the navigation bar still shows no right-hand image.